QueryFileActivity calls the utilcode library through unreadable short aliases such as i_2.R when it guards the list reset in getAllData. Readers cannot tell what that check does. The code should use the library's descriptive collection utility, matching the sibling activities, so the intent is plain.

Right now getAllData clears mFileBeanList only when `!i_2.R(mFileBeanList)` holds, and then it shows the loading dialog and starts QueryFileLoadCallback through RxUtil.create. The name i_2.R does not say what it checks. Other callers compare it against list emptiness, so it probably means "collection is empty". I want the same meaning under a readable name, CollectionUtils.isEmpty, the way PrivacySearchActivity and SelFileActivity are being moved over. So I swap the import and the single call and keep the negation, the clear, the dialog and the callback order the same.

Behavior should not change as long as CollectionUtils.isEmpty treats null and empty the way i_2.R does. I'll still check that. If mFileBeanList can ever be null, clear() is skipped in both versions. Other files that still import the aliases need the same rename. A test should confirm that a second load replaces the results instead of appending to them.